The run detail map screen shows the wrong pace. The minutes are cut down to whole minutes before being divided by distance, so a 150-second run over 0.5 km shows 4.00 when it should be 5.00. The history list cards have the same error. Opening a run that has no recorded track points can also crash, either when the route is drawn or when the position button is tapped. Pace should be exact, and a run with no points should open and behave without failing.

Right now the pace in the map screen is computed as ((endTime - startTime) / 1000) / 60 on longs. That truncates to whole minutes before the cast and the division by km, so 150,000 ms becomes 2 minutes. I'll do the division in floating point from the start with 1000d, which gives 2.5 minutes and 5.00 over 0.5 km. A zero km still gives Infinity, or NaN when the time is also zero. I'm leaving that as it is here. The history adapter's pretime has the same truncation and needs the same fix. Its existing kk != 0 guard still shows "---" for no distance. The two screens must agree, so the test expectations move from 4.00 to 5.00 in both places.

The crash comes from code that reads mList.get(0) unguarded. addPoly only has a comment saying the list must be non-empty. I'll return early on an empty list so the camera stays put and no line is drawn, which probably mirrors what onMapReady already does. The pos_btn handler also needs a !mList.isEmpty() check next to the mMap check. The route-drawing helper builds LatLngBounds before its map check, so an empty array throws. It should return null for zero points. A test should open a run with no points, click clear twice and pos, and assert that no location source gets set and that the helper returns null for an empty array.